After a user sends a contact-support ticket from the order confirmation screen, no success message appears. The confirmation should listen for the support-success event and show a snackbar confirming that the ticket was sent. The snackbar should sit at the bottom of the screen, over the existing confirmation and tooltip content, and its close action should dismiss it. Without this, users get no feedback that their request went through and may send it again or think it failed.

Today the OrderConfirmationScreen composable only builds the confirmation DTO and invokes TooltipLayoutLambda with an unanchored tooltip scope. Nothing on the screen renders the fragment's detailHandle, which the contact-support collector uses as its snackbar host. So even if the collector calls showSnackbar, nothing draws it. On the fragment side, the launchWhenStarted block is empty, so no bus collector runs at all. Both gaps need closing.

In the composable I wrap the tooltip layout in a full-size Box. I add an AppSnackbarHost bound to fragment.detailHandle, aligned to BottomCenter, so it overlays the content rather than pushing it around. Its close callback dismisses detailHandle.currentSnackbarData, and the null-safe call covers a close that arrives after the snackbar has already gone. I keep the tooltip invocation exactly as it is and only nest it inside the Box, so its behaviour does not change. I place the host after the tooltip layout so it draws on top. I reuse the shared AppSnackbarHost instead of a bare SnackbarHost, probably so the styling and close action match the rest of the app.

In the fragment I start EventBusCollector inside launchWhenStarted, so collection follows the started lifecycle. ContactSupportSnackbarCollector is also adjusted to the Result-typed invokeSuspend and to the host accessor it calls. It shows an Indefinite snackbar only for CONTACT_SUPPORT_SUCCESS and returns at once for any other value, null included. A test should check that a success event shows exactly one snackbar at the bottom, that closing it clears currentSnackbarData, and that other events show nothing.